The comment edit "save" handler does not work with the Firebase SDK's public API. It calls opaque methods for auth, child lookup, key access and writes. It also probably closes a different dialog from the one holding the comment input. Saving an edited comment should reliably update its text and close the input dialog.

Right now `onClick` checks the signed-in user with `FirebaseAuth.getInstance().d()` and shows the login dialog when it is null. Otherwise it builds a path with `H` calls from `commentsRef`, taking the key from `getItemAt(position).I()`. It writes the input text to "usermsg" with `N`, dismisses `sheet.editDialog`, clears `commentInput`, and hands `sendButton` over to an `EditRefreshClickListener`. These single-letter names are unclear and do not line up with the SDK calls the sibling listeners are moving to. I'll use `getCurrentUser()`, `child`, `setValue` and `getRef(position).getKey()`. Taking the key from the adapter's ref keeps it consistent with the like/dislike and report handlers. I'll also dismiss `inputDialog`, since `SendClickListener` closes that dialog after reading `commentInput`. The `editDialog` field probably needs a look to see whether anything else still uses it.

The logged-out branch should stay as it is: show the login dialog and write nothing. The rest of the flow also stays the same: write, dismiss, clear, then re-point `sendButton` so that later sends don't overwrite this comment. A test should check that a signed-in save writes the as-typed text to `commentsRef/<key>/usermsg` for the item at `position`. It should also check that the input dialog closes, that the field is emptied, and that the send button's listener is replaced. A final case should confirm that a null current user only opens the login dialog.